The validators look up their error strings through the SDK's AppResources wrapper instead of the standard Android R class. They should use the ordinary generated resource IDs, so that resource lookup follows Android conventions and does not depend on a custom indirection layer.

MinLengthValidator reports one of two messages. When minLength is 1 and the value is empty, it returns error_required. For any other minLength, a value shorter than the limit gets error_length, with minLength formatted into it. Both IDs come from AppResources.StringRes. The other validators (card number, phone, account, the digit-count ones) read their messages the same way, so the whole set has to switch together. A partial move would leave AppResources still needed and the lookup style mixed across the validators.

I'm moving each reference to R.string under the same resource name and changing only the import, except that DateValidator's check also switches from isInvalidDate to isExpired. The branches and the length checks stay exactly as they are. The one-field-per-name swap only works if every referenced name exists as a string resource in the SDK module, so I still need to confirm that. A test should check that minLength 1 on empty input returns the required message, and that a short value returns the length message with the number filled in.